The OTA reply listener no longer compiles against the updated link and event APIs. The BLE link layer now exposes its packet listener interface as `PacketListener` inside the `ble.link` package. The event classes have also renamed several fields. `GetProgrammingStateEvent` now has `programmingState`, and `DeviceConfigurationEvent` now has `hardwareRevision` plus the spelled-out application and soft-device version names. The listener needs to follow those names so the OTA flow still builds. Routing, timeout cancellation, and version recording must keep working exactly as they do today.

This class routes device replies to the `OtaHandler` by message type. For a programming-state reply, it parses the `GetProgrammingStateEvent`, cancels the timeout, and advances programming using the state. For a configuration reply, message type 3052, it reads the `DeviceConfigurationEvent`. From that it stores the hardware version on the handler and picks a per-image version for each image key. The P3 app version is taken only when `otaState` is `RUNTIME_MODE`, and is null otherwise. All of this reads fields and an interface that have been renamed elsewhere, so the class is broken purely by naming.

Our own class is also named `PacketListener`, and that name now clashes with the link interface. I can't import `ble.link.PacketListener` without a compile-time error, so I'll drop the import and write the fully qualified name in the `implements` clause. Renaming our class would avoid this, but its constructor is probably used by the OTA setup code. A qualified name is the smaller change.

The field swaps are one-to-one: `programmingStateCode` becomes `programmingState`, `hardwareVersion` becomes `hardwareRevision`, and the p1/p2/p3 app and soft versions become the long names. The `Intrinsics.checkNotNullExpressionValue` message still mentions the old name "programmingStateCode". It is only diagnostic text, so I'm leaving it, though it could be tidied later. The handler's own `hardwareVersion` field keeps its name. Only the source on the event changes. The image keys I'm not touching, such as P2 boot and P3 boot, probably already use names that still exist, but I should check that the build passes on them too.

A test should feed a configuration reply through the listener and check two things: that each image key records the matching renamed field, and that the P3 app version shows up only in `RUNTIME_MODE`. It should also confirm that a state reply cancels the timeout and advances using the parsed state. Any other implementers of the old link listener interface need the same rename, and that still needs a look.